The phone-binding screen no longer fits the app's current shared APIs, the same way the login screen doesn't. It gets its shared request map from an application method that has since been renamed. It releases its presenter through an old teardown call. It saves the user id and VIP status as ints, but the user-info model now returns strings. Align the screen so it builds again and saves login state the same way LoginActivity does.

Today BindingPhoneActivity takes its shared requestParams map from MyApplication.initX5(). onDestroy calls bindPresenter.detach() before nulling the presenter. After a successful bind, onSuccess stores "user_id" and "user_vip_status" through PrefsUtil.putInt2. Other activities are moving the shared map to MyApplication.getCache(), including AddDemandSheetActivity, PaymentActivity and DemandSheetDetailsActivity. LoginActivity's presenter teardown becomes onStart2(), and it writes both user fields with putString2. This screen copies that flow almost line for line. Because of that, I'm changing the same three spots the same way rather than adding adapters or converting the string values back to ints. Converting would fail on a non-numeric id, and this screen and the login screen would then disagree about how the same key is stored.

The name onStart2 is unclear for a teardown step. I need to confirm that the presenter's onStart2 really releases its view reference, as detach did. If it doesn't, a destroyed activity could still receive callbacks. Storing user_id and user_vip_status as strings also means every place that reads these keys has to read a string now. Any leftover int read would probably fail against a stored string. The comment on requestParams still holds: the map is cleared in initData and onSuccess. A test should log in through this screen and check that both keys are saved as strings matching the server values. It should also check that destroying the screen mid-request doesn't crash.